The ConnectionlessApiClient class keeps its wrapped GoogleApi in a field with an unreadable placeholder-style name made of repeated letters. Every forwarding method (getLooper, getContext, execute, enqueue) reads through that field, so anyone reading or debugging the class has to work out what it holds. The field should have a short, descriptive name that says it is the API the calls are forwarded to. Behaviour must not change: calls still go straight through to the wrapped client.

Today the class stores the GoogleApi passed to its constructor in a private final field named Wwwwwwwwwwwwwwwwwwwwwwwwwwwww. The comment above it already says it is the "API client that calls are forwarded to". getLooper and getContext return the wrapped client's values, execute hands the method to doWrite, and enqueue hands it to doRead. The name carries no meaning, and it reads as a typo. That makes this small forwarding class harder to review than it should be.

I am renaming the field to api. It matches the comment and the GoogleApi type, and it is short enough that the one-line forwarding bodies stay readable. I considered naming it client to match the constructor parameter. But the class itself is an API client, so "client" would be ambiguous next to the superclass UnsupportedApiClient. The field is private, so nothing outside the class can refer to it. The rename only has to cover the declaration, the constructor assignment, and the four forwarding methods. The other methods in the class probably need a quick check for any further reads of the field. The odd @androidx.annotation.Kkkkkkkkkkkkkkkkkkkkkkkkk annotation on the method parameters is also unclear. It belongs to a different concern, though, and I am leaving it untouched here.

Nothing about behaviour changes. The superclass message, the constructor, and the choice of doWrite for execute and doRead for enqueue all stay as they are. A test should pin that mapping down. With a stubbed GoogleApi, getLooper and getContext should return its values, execute should call doWrite with the same method object, and enqueue should call doRead. Such a test would catch an accidental swap while the bodies are being edited.